The agent's management socket listens on every local address, even though a SERVER_IP is configured and the existing comment says it plays no part. The listener should bind only to the configured address, and the startup log should report that address along with the port.

Today bindServer creates the ServerSocket from SERVER_PORT and m_nBackLog alone. The socket therefore accepts connections on all local interfaces, and SERVER_IP is ignored. The comment above the call says so outright. The startup log names only the port and queue size, so nobody reading it can tell which address is in use. I want the configured SERVER_IP to decide where the agent listens.

The fix is to use the three-argument ServerSocket constructor and pass InetAddress.getByName(SERVER_IP). I also need to update the comment and add the IP to the status log. If SERVER_IP cannot be resolved, or is not a local address, getByName or the bind throws. bindServer already declares Exception, so that failure reaches the caller. Any caller that depends on listening on all addresses, such as clients that connect through localhost, still needs a look. A test should check that the bound socket's local address equals SERVER_IP.